The bookmark (heart) on the best space-and-photo contents card calls the shared component `wish` helper with argument names that no longer match it. Other home-idea and magazine components are being moved to one common `wish` call shape. This card needs to call it the same way so it builds again and still toggles the heart as before.

Today the card builds a Long `seq` (0L when blank), a nullable `contentSeq`, and the current wish state from `wishYn.isYn()`. It then calls `wish` with named arguments: `contentType`, `productSeq`, `contentSeq`, `isCurrentHeart` and `listener`. The other components each used their own names and orders, such as `contentsTypeCd`/`contentsId`/`yn`, `prodClCd`/`itemSeq`/`onSuccess`, or a long list with four nulls before the listener and the wish state last. So `wish` probably now has one signature: content type code, Long seq, nullable content seq, current wish state, then the result listener. Those named arguments would then no longer resolve.

I would rather not guess at the helper's parameter names. I will pass the same values positionally in that order, with the listener as a trailing lambda, which is how the new components call it. The body that handles `ResultData` stays as it is. Success without data leaves the heart alone, and Error does nothing. A test should check two things: a successful toggle flips the heart, and a blank `seq` or `contentSeq` still reaches `wish` as 0L and null.